In the cloud disk category list, two things go wrong. When a delete fails, the error toast (for example "文件已被锁定") appears again after the user leaves the screen and comes back, as if the failure happened twice. And after renaming a file from the list, the row still shows the old name until the list is reloaded some other way; a finished move has the same kind of stale result. The failure should be reported exactly once, the list should keep its items, and a rename or move should show up on this screen as soon as the user returns.

Today onActivityResult in CloudCategoryListActivity only acts on REQUEST_SEARCH; its class comment says so outright, so results from batch edit, move and rename do nothing here. The rename flow opens CloudEditActivity, which probably returns the edited CloudDiskFile1 as "editItem". The list ignores it and keeps showing the stale name. A move that succeeds leaves rows on screen that may no longer belong there.

The repeated toast comes from loader handling. handleLoadResult has a comment promising to destroy the loader once its result is handled, so the same id can restart and a finished result is not delivered again. But it calls getLoaderManager().destroyLoader. The screen probably starts its loaders through the support loader manager, since it is built on support classes (RecyclerView from the v7 library). If so, the framework manager never held that loader and the destroy does nothing. After stop and restart the support manager hands the kept delete result back, and the "result false" branch shows the toast again. The fix is to destroy through getSupportLoaderManager, the manager that owns the loader. I still need to confirm every initLoader and restartLoader in the file uses the support manager too. Otherwise I would only move the mismatch somewhere else.

For rename I could just call reload() and refetch the category page, but that throws away scroll position and costs a request, when the editor already returns the new item. So on REQUEST_EDIT with RESULT_OK and non-null data, I find the row whose resid matches (StringUtils3.isEqual tolerates nulls), replace it in dataList and notify the adapter. If the extra is missing or no row matches, nothing changes, which beats crashing or inserting a stray row. For REQUEST_MOVE_FOLDER I don't know locally which rows left this category's view, so reload() on RESULT_OK is the honest answer. A batch edit's result stays ignored, and I update the class comment to say exactly this.

Edge cases: a cancelled editor returns no data, hence the null check. A resid match on more than one row is unlikely, so I stop at the first. notifyDataSetChanged is broad but matches how the adapter is likely refreshed elsewhere here. Reloading after a move goes through the same loader path, which is one more reason the destroy has to target the right manager.

The test for the toast builds the activity through an ActivityController so it can drive the lifecycle. It serves a four-item category reply and a delete reply with result false and a message. It taps the row's delete action, confirms the dialog and waits for the toast. Then it cycles pause, stop, restart, start and resume, idles the main looper, and asserts the toast count is exactly 1 and the adapter still holds 4 items. The second assertion guards against the redelivered result also changing the list.

The rename test taps "重命名" and takes the next started intent. It runs CloudEditActivity with it, types "b", presses the toolbar's right action and waits for the editor to finish. It feeds the editor's result code and intent back through receiveResult, with the rename endpoint answering a file named b.pdf with resid r1. It then waits for a view reading "b.pdf" and asserts "a.pdf" is gone. A small recursive search by text over the view tree keeps both tests independent of the adapter's layout ids. Both rely on the Backend and Wait helpers already used in the test class. I need the Looper, View, ViewGroup, ActivityController, ShadowDialog and ShadowToast imports.